The feedback screen can show an internal-feedback checkbox when the settings service turns it on. Nothing in the settings job tests checks that this box actually works for a real user. We need coverage showing that once the box is visible, a finger tap on it checks it. Submitting the feedback after that must then send it to the cloud as internal feedback rather than the ordinary kind. Without this, a regression in the box's touch handling, or in how the type is carried to the upload, could ship unnoticed.

Today the job tests in SettingsJobsTest cover the normal feedback path. One test signs in, opens SettingsFeedbackActivity, enters text, submits, and checks the uploaded FeedbackInfo subject and the success toast. Nothing covers the internal-feedback checkbox (cb_inner_feedback) that appears when the settings service's show-inner-feedback flag is set. So nothing pins down that the box responds to touch, or that checking it changes the type of what is uploaded.

I want to simulate a real finger tap rather than call setChecked or performClick. The point of the job is that the box "takes a tap". Calling setChecked directly would skip the view's touch handling entirely, and that handling could be broken by a covering view, a disabled state, or a touch listener swallowing events. So I dispatch an ACTION_DOWN and an ACTION_UP MotionEvent built from SystemClock.uptimeMillis(), with the up event 50 ms after the down, at a point inside the box. A click from a touch sequence is posted rather than run inline, so I idle the main looper for a second with ShadowLooper before asserting isChecked. Asserting the checked state before submitting separates two failures: the tap not landing, and the type not propagating.

The rest reuses the existing steps. I enable the flag through ServiceManager.getSettingsService() before opening the activity, because the box's visibility is probably decided when the screen is created. I enter text so submission is not blocked by an empty input, and note the upload count before submitting. Then I click the same title bar item the other test uses, index 2, and wait for the activity to finish. The upload at the noted index should have getType() equal to FeedbackType.Inner. Reading by index instead of taking the first entry guards against earlier uploads in the shared stub engine.

Besides the test method, the file only needs new imports: SystemClock, MotionEvent, CheckBox, FeedbackType, TimeUnit and ShadowLooper. No production code changes here. If the assertion fails, that points to a real defect in the activity, and I would look there next. The test itself should not be weakened.